Every place that sends events first wraps the domain URL in a StringBuffer and then turns it straight back into a String before handing it to SendRequestTask. This round-trip does nothing and makes the send paths harder to read. Pass the URL through as it is, with no change in behaviour.

In EventTask, both the synchronous path that calls SendRequestTask.post and the async path that runs a new SendRequestTask through AsyncTaskInstrumentation.execute build a StringBuffer from domainUrl and call toString() on it at once. Nothing is appended, so the result always holds the same characters as domainUrl. The buffer is a leftover that adds an allocation and noise, and it hints that URL building happens where none does. CustomEvent uses the same pattern in its two send methods, so I clean those up too and keep the paths alike.

The fix is simply to pass domainUrl directly, to post and in the String array for execute. One edge case: if domainUrl were null, new StringBuffer(null) would have thrown a NullPointerException here. Now the null reaches SendRequestTask, so its handling there probably still needs a look. A test should check that the URL SendRequestTask receives equals the configured domainUrl on both the synchronous and async paths.